On the street-view posting screen, sharing after a successful post does not use the street-view share wording from the server config. It reads the generic title and text. Whether the default summary is used depends on an unrelated URL field, not on the summary itself. The "same picture" guard also compares an image key, not the picked file's path. Sharing should use the streetscape title and summary and fall back to the built-in strings only when they are empty. A repeated image should be refused by path. The screen must also keep building against the renamed HTTP client.

Today the submit handler first checks whether `shareHelper.imageKey` equals `PhotoPicker.uploadedImageKey`. If it does, it shows the `same_pic` prompt and submits nothing. Otherwise it builds `RequestParams` and posts them through an `HttpClient2` held in `httpHelper` via `postForm`, with `uploading` set to false first. `onBackPressed` shuts down `httpHelper.client`'s connection manager when a helper exists and `uploading` is false. After a successful post, the share step takes its title from `ShareContentBean.title` and its content from `ShareContentBean.text`. It then swaps the content for `share_streetscape_content` when `ShareContentBean.titleUrl` is invalid.

That last condition is the real defect. A perfectly good summary is thrown away whenever no title URL is configured. An empty `text` is kept whenever a title URL happens to exist. The fields are also the generic ones, not the streetscape-specific share config. So I switch to `ShareContentBean.scapeTitle` and `scapeSummary`, and test the validity of `content` itself. That mirrors the title fallback just above it. The event page elsewhere probably moves to its own pair the same way, `activeTitle` and `activeSummary`. These field names should be confirmed in the bean before relying on them.

For the duplicate-image guard I compare `shareHelper.imagePath` with `PhotoPicker.lastPath`. The thing being posted is the file at `imagePath`, so a path comparison matches what is actually uploaded. I also correct the comment to say "path". Whether `PhotoPicker.lastPath` is set at the right moment still needs a look in the picker code. If it is stale, the guard could refuse a fresh selection or miss a repeat. A null `imagePath` must still pass straight through to the normal flow, which the existing null check covers.

The client class is now `ApiClient`. Its underlying async client field is `httpClient`, and the cancellable form post is `postCancellable`. I update the import, the field type, the construction, the post call and the back-press shutdown path. The shutdown logic and the `uploading` flag stay exactly as they are, since this work is not meant to change cancellation behaviour. I won't restructure it into a per-request cancel handle, even though the new method name hints at one. That would be a separate change touching the callback and the flag semantics. The sibling activity that requests activity details and pages goes through the same rename, and probably other callers do too.

A test should cover several cases. A configured streetscape summary must be shared as-is when no title URL exists. An empty summary must fall back to `share_streetscape_content`, and an empty title to `share_streetscape_title`. Selecting the same file path as the last upload must raise the prompt and send nothing. A back press during an in-flight post must still shut down the connection manager when `uploading` is false.